Three sign-in problems need fixing. A guest who is sent to the login screen, for example by a link meant for members, and signs in with her mobile number stays marked as a guest (a device login) afterwards. A member whose profile has everything except an email is not taken to home when she opens the app again, even though the member info screen never asks for an email. After logout, her password stays stored on the device. Members should be treated as members, a missing email should not block home, and logout should clear the password.

The login tests already cover logout and kick-out. After logout they check that the session is closed on the server and that `token` is cleared, but nothing checks the stored `password`. I'll add that assertion to the existing logout test so a password left behind after logout fails it. The fix probably belongs wherever the logout intent clears the session, and the same clearing should apply to kick-out too.

For the guest case, `signInAsGuest` sets `isDeviceLogin`. When she then reaches `LoginActivity` through `intentLogin` and signs in as the seeded member (0812345678 / Genius1234), the member login path probably never resets that flag. The rest of the app would then keep treating her as a guest. The test signs in as a guest and asserts `isDeviceLogin` is true. It then goes through the real login screen by typing into `edt_username` and `edt_password` and tapping `btnLogin`, waits for home, and asserts the flag is false. I'd rather reset the flag on every successful member login than special-case the link that led to the screen, because any route to the login screen should have the same result.

For the missing email, the start-up check for a complete member profile probably counts email as required, so the next launch sends her back to fill in info she can't supply. The test gives a new member in the stub server a first name, last name and a birth date about 200 days back, in seconds, but no email. It signs her in and reaches home, then calls `host.launch()` and expects home again. I'll still need to look at which other places use that completeness check, so email stops being required everywhere the member info screen doesn't collect it.